The coordinate-system overlay code in the renderer still refers to vector and matrix types by short, unclear names such as k.a.n.g.b and k.a.n.a. The math types across the renderer are moving to the named org.rajawali3d.math classes, and these overlay classes need to follow so they keep compiling and still draw.

CoordSys extends c and overrides render, taking a camera, three matrices typed as k.a.n.a, and a material pass. On the first call it sets built and calls buildAxes, so children are added once. It also imports k.a.n.g.b for vectors. The render signature must match the parent's exactly because of @Override. Since the matrix type is moving to org.rajawali3d.math.Matrix4, the override has to use that type or it stops overriding. The same holds for CoordAxis, SpaceVector and RenderModel, so they have to change together with this file.

I'll swap only the types: Matrix4 for the three matrix parameters and an import of Vector3 in place of the b import. The parameter order, the names and the lazy build guard stay as they are. I'll use fully qualified Matrix4 names in the signature to match the sibling classes. Some short names such as c and k.a.i.a stay as they are for now. A good check is that the project compiles, that render is still dispatched through the override, and that the axes are built only once, on the first frame.